The Mine tab test asserts that the update button reads "鼓励一下" even though the stub server offers version 2.3.0 while the app is 202010. An update is available, so the button should read "立即更新". The test should check that real update case and not the stale label.

Right now showsProfileVersionAndPoints opens the Mine tab and expects the update view to read "鼓励一下", the label for having no update. The stub server, though, offers 2.3.0 (202300), and the app's own code is 202010. The main screen's update check probably saves the server's code under "line_version_code" in PreferenceStore, and the Mine fragment probably reads that value to choose the label. Under Robolectric that saved value may not exist yet, or may not match, when the tab opens. So the old assertion could only pass if the offered version was never seen.

I'd rather not depend on the timing of the main screen's network check. Instead I'll seed PreferenceStore with 202300 before calling openMineTab, so the state is fixed, and expect "立即更新". I'll add a short comment saying why 202300 is newer than 202010. The other assertions stay the same.